The view-binding classes, including FragmentClubPointEwalletBinding, look up child view IDs through R.ViewIds. Other resource code refers to view IDs through R.id. The bindings should use R.id so they resolve the same IDs consistently and build against the generated resources.

In the bind method of FragmentClubPointEwalletBinding, a labeled missingId block assigns id before each required lookup: pbLoading, then tvCenterMsg, then vList. A null result breaks out of the block so the error names the first missing view. Each assignment reads from R.ViewIds. The rest of the project probably exposes view IDs only as R.id, so these references don't match. The same pattern appears in many sibling bindings. One of them, FragmentGrabTicketBinding, also imports R.ViewIds directly and uses the bare ViewIds name. That import has to go along with the references.

I'm changing only the ID source to R.id. I'm not restructuring anything, so the lookup order, the null checks and the break behaviour stay exactly as they are. Adding a ViewIds alias instead would just keep two names for the same thing. Some bindings, such as FragmentCommunityCommentListBinding, also pass the constant straight into findChildViewById, so those arguments need the same treatment. A test should check that binding succeeds when all the views are present. When a view is absent, the reported ID should be the first missing one in check order, for example pbLoading before vList.